Requests for the guest tag list and for saving a tag never give up when the server is slow or silent. They can hang indefinitely, so the one retry they are meant to have never happens and no error reaches the user. Each attempt should wait a bounded time, retry once, then report an error.

Both requests in TagGuestHelper build a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS * 0, which is a timeout of 0. The comment reads this as "0 ms", but in Volley a zero socket timeout most likely means no timeout at all, so the connection waits forever. That means the single retry cannot fire, because no timeout ever occurs. The same zero value appears in the login, logout, forgot-password, event helpers and AppController.addJsonRequest, and the helper comments that speak of "0 ms" are misleading in the same way.

I could drop the "* 0" and use Volley's DEFAULT_TIMEOUT_MS. I prefer one shared HappySnapConstants.REQUEST_TIMEOUT_MS of 10000, so every helper waits the same, tunable time. I keep one retry and the 1f multiplier. In Volley, the retry timeout grows by timeout times the multiplier, so the second attempt gets twice the time. The comments must say that instead of "stays 0". A test should check that each policy starts at the constant, allows exactly one retry, doubles the timeout on retry, and reports the error after that.